The step-driven app-start test runs "tap" steps by scrolling to the first node whose text contains the given substring and then clicking it. This is unreliable: scrolling is attempted and any failure silently swallowed, and the click may not reach the matched node's click handler. Taps should reliably trigger the matched element's click action so scripted step sequences drive the app predictably.

Today a "tap" step in AppStart finds the first node containing the text, wraps performScrollTo in runCatching so failures are ignored, then calls performClick. performClick injects a touch at the node's bounds, so it depends on layout: if the node is off-screen, clipped or covered, or if the scroll silently failed, the touch can miss or land on a different element. The text node matched by substring is also possibly a child whose clickable parent owns the handler, which would make a positional click the only route today, so I should check the step strings still resolve to nodes that expose the action.

I'll invoke SemanticsActions.OnClick through performSemanticsAction on the matched node instead. That calls the click handler directly with no dependence on position or scrolling, so the scroll attempt and the performScrollTo and performClick imports go away. The new LifeScreenTest defines its own tap helper with the same logic, so the two stay consistent. An edge case is a matched node with no OnClick action; that now fails loudly rather than tapping something else, which is the wanted behaviour. A test should pin down that a scripted step sequence reaches the expected screens.